The group-rename view model still builds on the old helper names. It uses `GroupEventHelper` for the rename broadcast, `GroupRepository` for the request and `bindDisposable` for subscription tracking. The rest of the IM group screens are moving to the renamed request class, the new event accessors and the base view model's disposable method. This screen needs to compile and behave as before against those APIs, so that group renames still reach other screens.

Right now `GroupEditNameViewModel` lazily builds a `GroupRepository` around the Retrofit `GroupApi` service. In `saveName` it wraps the `updateGroupName` chain in `bindDisposable`, and on success it posts a `GroupRenameParam` through `GroupEventHelper.changeGroupName`. The sibling view models (member nickname, notification edit, admin remove, member remove) are switching to `GroupRequest`, to `addDisposable`, and to an events object in `com.lorsato.im.common.helper` whose class is also called `GroupApi`. That clashes with the imported `com.lorsato.im.group.api.GroupApi` that this file passes to `createApiService`. So I import the helper under the alias `GroupEvents`, the same way the siblings do, and leave the Retrofit interface name untouched. Its events are read through getter-style calls such as `getChangeGroupName()`, which suggests the object is probably not a Kotlin property holder. I need to check that it hands back the same LiveData instance on every call, or observers will miss the post.

The change is mechanical and nothing about the behaviour should move. The IO scheduling, the response filter, the success toast, `saveSuccessLive`, and the comment about oldName matching newName after a save all stay as they are. I still need to confirm that `addDisposable` in `CBaseViewModel` clears its subscriptions on `onCleared` just as `bindDisposable` did. A test should check that a successful rename posts exactly one `GroupRenameParam` with the group code and new name to the shared change-group-name event.